Several places in the app use one-letter local names such as p, f, b, m and t for fragments, files, flags, maps and parsed objects. This makes the code harder to read and review. Give these locals descriptive names so each one's role is clear, without changing behaviour.

In setupViewPager, the loop over getChildFragmentManager().getFragments() names its variable p. It then checks p against ClipListFragment and TemplatesFragment so it can reuse pages the child manager has already restored. The logic is fine. The name p just says nothing. Calling it fragment matches the declared type, so it reads naturally in the casts to draftsFragment and templatesFragment. The same kind of short name shows up elsewhere, so I'm renaming those too: f in the upload request to file, b in the template unzip to unzipped, m in the logout analytics to params, and t in the clip edit repository to editInfo or json depending on what it holds.

This is purely a rename, so the only risk is shadowing or a missed reference. Before each rename I check that the new name doesn't already exist in that scope. In TemplateDownloadTask, for example, file is already taken, which is why b becomes unzipped and not something file-related. I also check that every use inside the scope is updated. No new tests are needed. The existing behaviour, including the null checks and the order of the analytics call before logout, should stay exactly the same, and it's enough that the project compiles.